In the free-trial subscription screen, some lambda parameter names describe their values wrongly. The toolbar click handler calls a single menu item `menu`, and the combine block calls the whole product list `sub`. This makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

In `SubscriptionFreeTrialActivity`, the toolbar's `setOnMenuItemClickListener` takes a lambda whose parameter is named `menu`. It receives one clicked item, and the code checks `itemId` against `R.id.action_share`. The `combine` over `selectedIndex` and `billingUtils.readOnlyStateFlow` names its second parameter `sub`. That parameter is a list of products: it is filtered by `isAvailable`, and each entry's `isSelected` is set from the index. Both names mislead a reader about the type they hold.

I'm renaming `menu` to `item` and `sub` to `products`. The lambda bodies, the labelled returns `return@setOnMenuItemClickListener` and `return@combine`, and the filter/select logic stay exactly the same. These are local lambda parameters, so nothing outside each lambda refers to them. I only need to check that I rename every use inside the bodies and that no shadowing appears. No behavioural test is needed beyond the existing ones still passing; the app should compile and behave identically.